The transfer-background result screen hardcodes the full server host in its requests for transfer group info and for cancelling a transfer. Other screens already point at different hosts for the same API. All of them should reach one configurable server, so switching environments doesn't mean editing every URL.

Right now TransferBackgroundResultActivity builds two absolute URLs in place. One is a GET for transfer_group/info with the groupid param, and the other is a POST to transfer_group/cancel with a JSON body. The same info endpoint is also called from the common, property, community and company "my platform" screens, and all of those use a different host literal. Which server a user reaches therefore depends on which screen they are on. I want every request to build its path from the single base URL on the App class, App.BASE_URL, keeping the "/facex/api/v1/..." path suffixes exactly as they are. That means importing App here. It could have been a per-activity constant or a helper, but a central field is the one place to change environments. The same edit has to go across the other activities and the popup that call these endpoints.

Edge cases are mostly about how the strings join. BASE_URL probably must not end with a slash, because each suffix already starts with one. The withdraws path's trailing slash also has to stay as it is. Headers, params and callbacks stay unchanged. A test should pin down that the info and cancel requests resolve to BASE_URL plus the expected path. It should also check that groupid and the Authorization header are still sent.